The progress status semantics need to expose the title to accessibility services as text tagged with a Persian (fa-IR) locale, so that screen readers pronounce it correctly. Right now the Kotlin helpers give that Java-side semantics code no plain way to build a single-styled annotated string.

This Kotlin file currently holds a Compose helper for building a linear gradient brush. It has nothing for text. ProgressStatusSemantics, on the Java side, already passes its title to SemanticsHelper.setText through AnnotatedStrings.create with a locale-bearing SpanStyle. That call has to land somewhere, and the SpanStyle construction there is moving to a LocaleList-based call as well. I'm adding a small object with a @JvmStatic create(text, style). Java can call it statically, which avoids reaching into Kotlin default-argument constructors or building AnnotatedString.Builder by hand.

The implementation wraps the text in an AnnotatedString. It carries one AnnotatedString.Range of the style from 0 to text.length, so the locale covers every character. With an empty title the range is 0 to 0, and that is probably still valid. A test should assert that the resulting span styles list has exactly one entry spanning the whole text, and that its style carries the fa-IR locale.